The preview screen in PortfolioUtils still gets its PreviewViewModel through the project's own ComposeRuntimeHelpers.viewModel wrapper. The other screens now use the standard AndroidX Compose lifecycle lookup. PreviewViewModel should be resolved the same standard way, so that all screens share one consistent path.

In this block the owner, the Hilt factory and the CreationExtras already come from the standard androidx types. The owner's default creation extras are used when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. Only the final call differs: it goes through ComposeRuntimeHelpers.viewModel, which takes a Java class and returns a ViewModelBase. That one wrapper is what makes this screen resolve differently from the account, asset, wishlist and stats screens. I'll call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly and type the result as ViewModel. The same call in the other screens passes the Kotlin class from JvmClassMappingKt.getKotlinClass, a null key, the factory, the extras, the composer, and 0, 0 for the trailing arguments, so I'll match that.

The cast to PreviewViewModel stays. The replaceable-group calls around it also stay, so composition structure is unchanged. The early return when there is no owner happens earlier in the method and does not change. I still need to check whether ComposeRuntimeHelpers.viewModel or ViewModelBase has other callers before removing either one. A test should confirm that recomposition returns the same PreviewViewModel instance for the same owner.